When no stored health value is available (it is zero or the default), the diagnostic calculator tries to estimate battery health from cycles, relative state of charge and rated capacity. If the relative charge reading is missing, this fallback should be skipped rather than fail on the absent value.

In DiagnosticDataCalculatorLogic, when health equals 0 or DEFAULT_HEALTH_VALUE, the code reads ratedCapacity from the application's diagnostic data entity. It takes the estimation branch only when cycles and ratedCapacity are non-null and non-zero. The branch's comment describes relativeSOC being divided by cycles and scaled by rated capacity over 100. Those guards protect against division by zero, but nothing checks relativeSOC. If it is a boxed value that can be null, the arithmetic probably unboxes it and throws a NullPointerException.

The smallest fix is to add a relativeSOC null check to the same condition, so a missing reading just skips the estimate, like a zero cycle count already does. I am not adding a zero check for relativeSOC, since zero there is a valid input and does not divide anything. A test should set relativeSOC to null with valid cycles and capacity, expect no exception, and confirm the health value is left as it was.